The integral (points) detail screen is out of step with the rest of the app's networking and user code. It reaches the API through an old HTTP manager, reads the user from an old field, imports the subscriber from a stray package, and chains requests through unclearly named methods. This screen should use the same API client, user info and subscriber as the other screens, with readable standard operators, so that it builds and stays maintainable.

Right now both the first-page load and the next-page load build their params and sign them with ParamSigner. Each then calls `MyApp.httpManager.integralDetailApi().getIntegralDetail(map)`, applies `q0` twice (the API transformer, then `bindToLifecycle()`), and finishes with `p5(subscriber1)`. `putUserParams` reads `MyApp.user.getUid()` and sends "0" when it is empty. The names `q0` and `p5` are unclear. From how they are used, they are probably `compose` and `subscribe`, which is how the other screens now chain their requests. `MyApp.user`, `httpManager` and the `observer.ApiSubscriber` import don't match the `MyApp.userInfo`, `MyApp.mainApiClient` and `cn.com.brirovan.subscriber.ApiSubscriber` used elsewhere.

I'll route both calls through `MyApp.mainApiClient.getApi()`. I'm not using a dedicated accessor, because the other screens keep `getUserSettingApi()` for user-setting endpoints and `getApi()` for general ones. I still need to confirm that `getIntegralDetail` is declared on the interface that `getApi()` returns. I'll keep the order as it is: the transformer first, then the lifecycle binding, so teardown still cancels in-flight page requests. Per-call signing stays, because the page number changes. The "0" uid fallback also stays exactly as it is. A test should check three things: both paging paths send signed params that include the uid, an empty uid goes out as "0", and destroying the activity stops delivery to `subscriber1`.